The order screens and the product review list each fetch from the shop server in their own way. Every order call goes through a helper that has to be handed the response class, and the review list wires up loading and error handling by hand. The goal is one way of calling the shop from any activity. That way the loading flag, the retry and the error reporting behave the same everywhere, and there is less repeated boilerplate at each call site.

In this bottom sheet, callApi passes OrdersApiHelper.request the activity, the ApiConnection.getShipmentDetails call, ShipmentDetailsData::class.java, a flag set to true, a loading lambda, a retry lambda and the success block. The class argument only repeats what the call's type already says, so the file has to import ShipmentDetailsData purely to name it. Other callers repeat the same pattern, and the review list uses a separate readCall/showShopError pair. I want a single extension on the activity, callShop, in the helpers package. It should infer the response type from the call and take the same flag, loading, retry and success arguments. It also needs an optional fail parameter and a showCallError for callers like the review list that must undo state on failure, such as decrementing mPageNumber.

Here the fix just drops the class argument and the two old imports. The flag stays true, and loading and retry are passed positionally as before. The success block is unchanged, still binding data and building OrderDataRowsRvAdapter from items. The other order screens, OrderShipmentsRvHandler, the tracking fragment and the guest lookup need the same swap. Those with no loading UI pass retry by name. A test should check that loading is set true and then false around both success and failure, that retry re-invokes callApi, and that the success block gets a correctly typed ShipmentDetailsData.